Each of the reverseString methods in ArrayStringUtils2, reverseString1 through reverseString8, builds a reversed copy of its input twice. It throws away the second copy and returns the first. The extra reversal gives no benefit. It costs a full pass and an allocation on every call, and it makes readers wonder whether the second call matters. The javadoc on reverseString8 even documents the discarded result as if it were intended. The methods should reverse once and return that result, with the same output and exceptions as now, and the comment should match.

Right now every reverseString method has the same body. It builds a StringBuilder from the text, reverses it, and stores the string in reversed. Then it builds and reverses a second StringBuilder from the same text, calls toString on it, and drops the result before returning reversed. Nothing reads that second value, so the only effect of the second expression is wasted work. The reverseString8 javadoc says so outright: the second reversal's result is discarded, so only the first one is returned.

That second expression has no observable effect apart from allocation and time. StringBuilder.reverse on a fresh builder doesn't touch the caller's string, and toString returns a new string no one keeps. The null case is also unaffected. With text null, the first new StringBuilder(text) already throws NullPointerException, so the second one never runs. Removing it therefore can't change any return value or any exception. Surrogate-pair handling comes entirely from the first reverse call, which I keep as it is, so characters outside the BMP still come through intact.

I could go further and collapse each body to a direct return of new StringBuilder(text).reverse().toString(), dropping the local. I'm leaving the reversed local in place so the fix stays as narrow as possible: the only thing wrong is the duplicate expression. That keeps the edit uniform across all eight methods and easy to check by eye. Merging the eight identical methods into one, or having them delegate, also crosses my mind. But callers may reach each of them by name, and nothing about this problem requires changing that surface. Probably the class keeps these near-duplicates deliberately, as it does for the sumStream, sumIndexedLoop and isPalindrome families. So I leave the method count and signatures alone.

The documentation has to change with the code. The reverseString8 comment keeps its first part, that StringBuilder.reverse keeps surrogate pairs together and a null text throws NullPointerException. I drop the sentence about the discarded second reversal, since it would no longer describe anything. None of the other reverseString methods has a javadoc, so there is nothing else to update. Other members of the class, such as the isPalindromeIgnoreCase methods, also use StringBuilder.reverse, but each of them uses its result, so they're outside this cleanup.

For edge cases, the empty string still reverses to the empty string and a one-character string returns unchanged. A string containing a supplementary character, such as an emoji surrounded by ASCII letters, must come back with the pair still in order and not split into two unpaired surrogates. Null must still throw NullPointerException and not return null or an empty string.

A test should go over all eight methods with the same inputs and assert identical results: a plain ASCII word reversed, the empty string, a single character, and a string with a surrogate pair whose code points come back in reverse order with the pair intact. A separate assertion should confirm that passing null throws NullPointerException for each method. The test can't see that only one builder is created, but pinning the outputs guarantees the cleanup didn't quietly change behaviour.